The WaveForm visualizer does not follow the audio when the app runs with its settings as installed. Those defaults put it in scroll mode, which draws an interpolated history of captures, and in that mode the line does not clearly follow the sound. Loud input and silence should look plainly different, as they already do in the other paths. I want the scroll-mode waveform to show the captured signal: silence should give a near-flat line and a loud capture a wide swing. I also want a regression test that runs the renderer with the app's real configuration.

The existing tests in VisualizerSurfaceViewTest start a renderer through a helper that builds a RendererConfig with an empty Bundle for the named renderer. That helper then creates the VisualizerSurfaceView, initializes it with a DefaultVisualizerFactory and calls surfaceCreated. An empty bundle leaves every renderer option at its built-in value, so the tests never use the settings the app actually installs. For WaveForm those settings select scroll mode, which draws the interpolated history, and that path is probably where the captured samples fail to reach the drawn line. The exact cause still needs a look in the renderer and its history handling, and the fix belongs there, not in this test.

To reach that path I split the existing helper. The part that builds the empty-bundle config now hands off to a new start(rendererName, config), so existing callers keep the same behaviour. The new test builds its config with RendererConfigBuilder.createRendererConfig, fed from the MusicVisualizerApplication's settings store. That runs the renderer with the settings a user's first launch would use. Hand-setting a scroll flag in a bundle would work too, but it would break silently if the defaults ever changed.

For the check I add a lineSwing helper. It scans the draw calls recorded by GlesRecorder, keeps only GL_LINE_STRIP calls, and takes the largest absolute y value. Each vertex is four floats (x, y, z and a packed colour), so y sits at index 1 with a stride of 4. That stride is an assumption about the vertex layout and needs confirming against the renderer's buffers. The test captures the view, draws at level 0, measures, then draws at level 1 and measures again. It requires the silent swing to be below 0.05 and the loud swing to be above 0.5. Together these rule out both a flat line that ignores loud input and a line that moves during silence.